Several activities carry static access$... helper methods that only forward to a public field or to getActivity(), such as access$getAppointNoteRes$p and access$getActivity on AppointOptionActivity. Callers should read and write those members directly. The helpers add noise and make the code harder to follow.

In AppointOptionActivity, appointNoteRes is already a public field. Yet access$getAppointNoteRes$p and access$setAppointNoteRes$p wrap reads and writes of it, and access$getActivity just forwards to getActivity(). OptionClickListener and AppointNoteObserver go through these wrappers for no reason. The same pattern appears in FuncJumpActivity, ServHisListActivity, CollectDoctorActivity, CvNoteActivity, ChangeCardActivity, WaitingQueryListActivity and other activities. I will delete the pure pass-through helpers and point each caller at the member itself, as in activity.appointNoteRes and activity.getActivity().

I keep the helpers that do real work. access$getMOrganCode$p reads a Lazy delegate, so it stays, and OptionClickListener keeps calling it. The field doc currently names the setter, so it needs to say the value is stored in appointNoteRes instead. The null check in onClick must stay, because the query may not have answered before a card is clicked. Before deleting each remaining helper I still need to search for other callers. The build is the main check. A test should confirm that a click before the result arrives does nothing, and that the stored result's notice text is passed on.